After a reboot, the alarms the app re-arms don't behave like the ones set from the app. Pre-adhan reminders and auto-silent alarms all come back as ordinary prayer notifications, so the phone never goes silent or back to normal. The "silent before" lead is added to the prayer time instead of being taken off it. Turning auto-silent off doesn't reliably cancel both alarms. Tomorrow's times also ignore the user's manual per-prayer correction. After a reboot, every alarm should fire through its proper handler, at the same corrected times the user configured.

Right now `SampleBootReceiver.setAlarm` always builds its intent for `NamazNotificationService`, whatever `id` it gets. The pre-namaz and auto-silent paths pass their own base ids (`PRE_NAMAZ_ALAMR_ID`, `AUTO_SILENT_ID_BEFORE`, `AUTO_SILENT_ID_AFTER`), and those ids only make the pending intents distinct. Every one of them is still delivered to the namaz notification receiver. So after a boot, nothing reaches `PreNamazNotificationService`, `SilentOnService` or `SilentOffService`. The ringer is never toggled, and the user sees extra adhan notifications.

I'll choose the receiver class inside `setAlarm` from the `id`, and fall back to `NamazNotificationService` for the plain prayer alarm. Every caller already passes the id that identifies the alarm's kind, so this fixes all of them in one place. Splitting `setAlarm` into separate methods would duplicate the extras, request code and scheduling for no gain. The cancel branch for auto-silent has to match this. A pending intent is only found again if the intent's component matches. The code currently cancels both the before and after alarms with a `SilentOnService` intent, and the existing comment already admits that may not match anything. I'll cancel the before alarm with `SilentOnService` and the after alarm with `SilentOffService`, so cancellation matches what is now scheduled.

The arithmetic is also inconsistent. For today, the before time is `addMin(beforeTime, mtime)`, with a comment assuming the stored value is negative. For tomorrow, the same value goes through `subMin`. One of the two must be wrong, and a positive minute count, subtracted, is the natural reading of a "before" setting. So I'll use `subMin` for today as well. The after time for tomorrow is currently subtracted, which contradicts its meaning. It should be added, as the new comment on today's path says.

The tomorrow branches (namaz, pre-namaz, silent before, silent after) all take `ntime[position]` raw from a fresh `PrayerTimings`. They skip the manual correction that the today path applies. I'll apply the same correction, `addMin(Integer.parseInt(sharedPrefs.getManualFajr(manualArray[position])), ...)`, before any pre-adhan or silent offset. The pre and silent leads should be measured from the corrected prayer time, not the raw one. I still need to check that this matches exactly how today's correction is read. The getter's name mentions Fajr, but it is keyed by `manualArray[position]`, so it is probably generic.

For edge cases: the correction is parsed with `Integer.parseInt`, so a stored value that isn't a number would throw. That is probably already true on the today path, but I should confirm the stored default is numeric. Subtracting a lead can cross midnight. I'm relying on `subMin`/`addMin` to wrap hours, and that needs a look. Request codes are still `id + position`, so the base ids must stay far enough apart, as the existing comment requires.

For the test, I'll extend `bootReceiverArmsTheAlarmsAgain`. It will store a pre-adhan time of "10" before sending `ACTION_BOOT_COMPLETED`. It will assert that exactly 6 alarms are armed for `NamazNotificationService`, which shows the other kinds no longer leak into that count. It will assert that at least one alarm is armed for `PreNamazNotificationService`, and that `SampleAlarmReceiver` still has one. Tests that check the silent before and after trigger times, and tomorrow's corrected times, would pin the arithmetic further.